Debug logging is inconsistent across the app. Diagnostic messages go through several entry points with different names: `Log.write`, `Log.b`, `Log.error`, and in one place a `Screen.log` helper. The logger itself is imported from the drawing package. We want one consistent debug-logging call, with the logger coming from a single shared location, so messages are easy to find, filter and maintain.

Right now `DisplayWrapper` imports `Log` from `com.evsator.draw` and calls `Log.write` inside `AppSettings.debug` guards. These calls cover creating the display instance, setting the current screen, and the two exception paths. Other classes do the same kind of logging through `Log.b`, `Log.error`, or `Screen.log`. Those names don't say what they are for. In many places `Log.error` is used for messages that are only emitted under a debug flag anyway. I'm routing all of these through `Log.debug` on the logger in `com.evsator.collections`. In this file that means swapping the import and renaming the four calls.

I'm keeping the existing guards as they are, whether `AppSettings.debug`, `AppConfig.debugLogging`, or `AppConfig.offlineMode`. Some calls in other files, such as the capture-initialisation failures, have no guard at all. Those stay unguarded, so the change only affects which method they go through. Message text stays identical.

Every other caller of the old `Log` and `Screen.log` needs a look so nothing still references the draw package. The collections `Log` probably needs to expose `debug(String)`. The project needs to compile against it cleanly, and a quick check should confirm that debug messages still appear when the flag is on.